The duration formatter in TimeFormatter takes a parameter named "millis", but everything it does treats the value as seconds: it compares against 3600, divides by 60 and 3600, and the comment's example is 3725 seconds. Callers reading the signature could pass milliseconds and get wildly wrong output. The name should say seconds.

formatDuration picks the short or long format string depending on whether the value is below 3600. It then fills formatArgs with hours (value / 3600), total minutes (value / 60), minutes within the hour, the raw value, and seconds within the minute (value % 60). Every step assumes the unit is seconds, and the comment's worked example confirms it: 3725 gives 1 hour, 62 total minutes, 2 minutes and 5 seconds. Only the parameter name, millis, contradicts this. That mismatch is a trap for anyone calling the method from the signature alone.

Converting the input from milliseconds inside the method would also make the name and the logic agree. But it would change the behaviour for every existing caller, and those callers probably already pass seconds, given how the method works today. So I rename the parameter to seconds and keep the arithmetic as it is. Nothing about the output changes, and callers need no edits because the name is not part of the call. A test should pin down that 3725 renders with hours 1 and minutes 2, and that 3599 and 3600 fall on either side of the short/long switch.